The data-access code for deleting a user, along with the other DAO helpers, calls the statement and database through short opaque names such as c(), G(), v(), e0(), C(), p(), m() and t(), imported from unclear packages. Nobody can tell at a glance what is bound, executed or committed. Make this code readable using the real Room and SQLite names, with behaviour left exactly as it is.

Today call() takes a statement from __preparedStmtOfDeleteUser. It binds uid at position 1, or NULL when uid is null, and binds status as a long at position 2. It then opens a transaction, runs the statement and marks the transaction successful. In the finally block it ends the transaction and hands the statement back. All of this is done through names like c(), G(), v(), e0(), C(), p(), m() and t() on types imported as g_2. Those names hide which call is a bind, which is the execute and which commits. The meaning can be read off the matching generated DAO pattern: acquire and release on the shared statement, bindNull, bindString and bindLong, executeUpdateDelete returning the affected-row Integer, and beginTransaction, setTransactionSuccessful and endTransaction on the database.

I am renaming, not restructuring. The order of binds, the null branch on uid and the try/finally shape stay as they are. The finally comment still has to say that endTransaction and release run even when executeUpdateDelete throws. The sibling DAO callables and TimelineEventDao_Impl need the same mapping so the whole package agrees. A test should check that the returned Integer equals the rows deleted, that a null uid deletes nothing, and that the statement is released after a failure.